In the forgot-username bottom sheet, the OTP resend countdown misbehaves. Each time the countdown is started again, another 5-minute timer begins while the old ones keep running, so the displayed time can flicker or jump. Timers also keep ticking after the sheet is destroyed. Separately, pressing backspace in the OTP digit boxes seems to act twice per press. The countdown should show one steady timer that stops with the sheet, and backspace should act once per press.

At present startResendCountdown creates a new CountDownTimer(300000, 1000) and starts it without keeping a reference, and its own comment admits nothing cancels it. A second call, say after a resend, leaves the first timer running, so two onTick callbacks write to the same countdown text each second. In onDestroy the code clears the OTP prefs and unregisters the SMS receiver but never stops a timer, so onTick and onFinish can still fire against a destroyed fragment's views. I am keeping the timer in a field, cancelling any existing one before starting the next, and cancelling it in onDestroy next to the existing cleanup. I could guard each tick with a check on whether the fragment is still added, but that still leaves duplicate timers fighting over the text. A single cancellable timer fixes both problems, and the comment on the method gets updated to match.

The onKey handler reacts to KEYCODE_DEL without checking the action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the move-back-and-clear logic probably runs twice and can skip a box. Limiting it to ACTION_DOWN makes it run once per press. The handler still returns false, so normal deletion is unaffected. Tests should check that calling startResendCountdown twice leaves one active timer, that no tick fires after onDestroy, and that a single backspace on an empty box moves focus back exactly one box.